XoActivity sets up its opening StartFragment by building the transaction through FragmentManager internals. It uses a BackStackRecord and calls opaque methods e and c. The activity should show StartFragment in the main frame through the public fragment API, so that it stays readable, keeps compiling against the library, and can be exercised by tests.

Right now onCreate builds a BackStackRecord directly from the support FragmentManager, then calls e with R.id.frame_main and a new StartFragment, then calls c. BackStackRecord is an internal class of the fragment library. What e and c do is unclear from the names, though they are probably replace and commit. Code like this breaks as soon as the library's internals shift, and nobody reading it can tell what it does. The plan is to get a FragmentTransaction from fm.beginTransaction(), call replace on the same container with StartFragment, and commit. Only the import changes besides that. AdShowCompleteListener has the same problem with its transaction fields, so I'll give it the public API too, including addToBackStack with TicTacToeFragment.TAG.

I'm keeping commit rather than commitNow. The original probably ran asynchronously too, and onCreate doesn't need the fragment attached right away. I'm not adding this first transaction to the back stack. Nothing suggests it was there before, and keeping it off means Back doesn't leave an empty frame. A Robolectric test should build XoActivity, let the looper go idle, and check that StartFragment is the fragment in frame_main.